When I open a preferences screen from the preferences menu and press back, the menu comes back without its subheading. The same happens on My Account: after visiting another screen and returning, the customer's name no longer shows under the heading. The subheading should reappear every time a screen is shown, including after back navigation. Without it the returning screen looks broken and loses context.

In PreferencesMenuViewModel the subheading is held as a MutableLiveData of Event<Integer>, set once in the constructor to R.string.preferences_menu_subheading. An Event is meant to be consumed once. The first fragment view takes its content and shows it. When the user goes back, a fresh view observes the same LiveData and gets the same, already-handled Event, so nothing is shown. MyAccountViewModel has the same shape for the customer's name, set from the CustomerService callback. The subheading is really state, not a one-off action, so that is where it goes wrong.

I'll store the plain value, an Integer here and a String in MyAccountViewModel. getSubheading will return Transformations.map(subheading, Event::new). Each call makes a new mapped LiveData, so each view that observes it gets its own new Event and shows the value. I could instead return LiveData<Integer> and have the fragments observe it directly. I'd rather keep the public type as LiveData<Event<...>>, since the fragments probably unwrap it through the Event API and would otherwise need changing. The value is set in the constructor, or later in the async callback, so a view that observes before the name arrives still sees it once it is set. A test should go into a preferences screen, press back, wait for PreferencesMenuFragment's view, and check that the menu text, probably "Manage preferences", is shown. The My Account test should likewise check for "Jane Smith" after returning.